The view helpers (hideView, showView, setDebouncedClickListener, loadImageFile) now live in the app.util package and no longer under util. GuiderUploadAdapter still imports the old package and calls loadImageFile as an extension, so it stops compiling. It should build against the new location and behave as before.

GuiderUploadAdapter imports hideView, showView, setDebouncedClickListener and loadImageFile from util. For a non-empty media path it calls binding.img.loadImageFile with a File, four 4.dp corner radii, 0, 0 and false. It then shows imageClear and hides imageAdd and imageAddBorder. The helpers are moving to app.util, and other adapters are being switched the same way. In the new package loadImageFile probably takes the target view as its first argument rather than as a receiver, because ResumeGuiderUploadImageAdapter makes the same call shape change. I still need to check its signature.

So I repoint all four imports to app.util and pass binding.img as the first argument. The File, the four radii, 0, 0 and false stay in the same order. I keep showView and hideView as extension calls, as the other adapters do. A test should confirm that a populated item still loads the image with 4dp corners and shows the clear button. It should also confirm that an empty path still shows the add slot.